The USB printer test that fires two print calls while a single permission dialog is pending is hard to read. It reaches into the Flutter engine's executor and writes out a full anonymous result handler, with success, error and notImplemented branches, just to gather two replies. What I want is for it to go through the test harness's normal way of sending a channel call and waiting for the answer. The test should read like the others and check the same outcome: both prints succeed and the file holds both payloads in order.

Right now `printsWaitingOnOnePermissionDialogAreAllAnswered` takes the `DartExecutor` from `dart.activity().getFlutterEngine()` and calls `invokeMethod` twice on the `PRINTER` channel. Each call gets an anonymous `MethodChannel.Result` that pushes the value, the error code, or the string "notImplemented" into a `CopyOnWriteArrayList`. It then idles until two answers have arrived and compares that list with `List.of(true, true)`. This works, but it is the only place in the file that knows about the executor and the raw result callbacks. It also drops information: an error shows up only as a bare code in the same list as success values.

The `Dart` helper probably already offers `send(channel, method, args)`, which returns an `AtomicReference<Dart.Reply>` that gets filled when the reply comes back, and a `Reply` whose `toString` reads like "success true". I need to confirm this in the helper before relying on it. If it holds, I build a list of the two references and idle until every one is non-null. Then I compare the list's string form with "[success true, success true]". Order stays fixed by list position, not by arrival order, which is stricter than the current list. A failed print would print as its error form, so the assertion message would be more useful.

The two Flutter imports and `CopyOnWriteArrayList` become unused, and `AtomicReference` is needed instead. The file check `"A\nB\n"` stays as it is. That check matters because both prints wait on one permission dialog, and the test must still prove that both jobs were written once the dialog is answered. The 5_000 idle timeout stays the same.